The search screen's code carries noise that makes it harder to read and maintain. Views fetched with findViewById are cast explicitly even though the generic return type already supplies the right type. The getData method builds an empty HashSet that is thrown away at once and then copies the preference set through two locals, one with a capitalised name, just to get an effectively final variable. I want this tidied so the code reads plainly and stops drawing lint warnings, with no change in behaviour: favourite marking and the view setup must work exactly as they do today.

In onCreateView the SearchView and the SwipyRefreshLayout are fetched with explicit casts around view.findViewById. With a generic findViewById the target type is inferred from the field, so the casts add nothing. In getData a Set called SavedCodes is set to a new HashSet, then overwritten straight away by sharedPreferences.getStringSet("bangtabs", null). It is then copied into finalSavedCodes only so the anonymous response handler can capture it. The HashSet is never used, and the capitalised local name breaks the usual conventions.

I will collapse this into one final local, savedCodes, assigned directly from getStringSet. This is better than keeping a mutable local plus a final copy, because one declaration is enough for capture. Once the allocation is gone, nothing else in the file probably uses HashSet, so its import goes too. Set stays imported. The handler's null check must stay: getStringSet returns null when no codes were ever saved, and the doc comment already says so. The set is still read once, when the request is sent, and only contains() is called on it, so the snapshot behaviour is unchanged. Dropping the casts is only valid if compileSdk gives findViewById its generic signature. The neighbouring files use the same uncast form, so that is probably already true.

TabsFragment has the same getData pattern and the same refresh-layout cast, and I will clean it the same way. The other files with redundant casts can follow.

A test should cover the favourite flag in both cases: is_favor is true for ids in the stored set, and false for every song when no set has been saved, with no crash.